The tab layout still keeps a separate notifications tab layout state, alongside the static and dynamic ones. Notifications no longer need a layout state of their own, so this leftover should go. That leaves only static and dynamic tab layouts to reason about and keep in sync.

TabLayoutState now holds a TabSplit and three TabSplitLayoutState instances: static, dynamic and notifications. Each is created eagerly and exposed through a getter. The notifications one appears to be a leftover. If notifications no longer get their own split area, the field only adds state that has to be restored, persisted or reset next to the other two. Dropping the field and its getter is cleaner than leaving it unused, because a getter that is still there invites new callers.

Other code has to change with it. Any caller of getNotificationsTabLayoutState needs a look, such as layout restoring, serialization or a switch over split kinds. Each one should move to the static or dynamic state or be removed, and the compiler will flag any that are missed. If saved layouts carry a notifications entry, loading should probably ignore it rather than fail. A test should check that TabLayoutState exposes only the static and dynamic states, that they are distinct objects, and that layouts saved with the old notifications data still load.